The details screen no longer builds against the rest of the app. Its database and source listener interfaces have renamed callbacks. The view helpers moved into the app's util package. The entry lookup and the default map location have new homes. Companion classes now expect the fragment to expose two more state flags. It also has real faults: the copy confirmation uses a hard-coded numeric icon id, route colours come from an unclear helper, and the map view's state is written to the wrong bundle, so it is not restored. I want the fragment compiling and behaving correctly again.

DetailsFragment builds the screen for one selected entry. It copies its address to the clipboard, draws route polylines, switches trip and travel modes, and reacts when the underlying databases change. Several of the names it depends on have shifted elsewhere. ViewUtils now lives under app.util. The database handlers look entries up by key through findEntryByKey. The default camera position belongs to MapFragment as DEFAULT_LOCATION. The source and selection listener interfaces now declare onDatabaseHandlerRemoved, onDbChanged and onDatabaseAdded. I rename the overrides and leave their bodies alone. The dbVersion check still clears databaseLoaded, and a matching source id still calls loadSelectedEntry. The Javadoc that refers to the removed callback needs the new name too, or it will mislead the next reader.

The companion classes are already written against the fragment's current names, such as tripMode, distance, duration, topHeight and selectedEntry. Some code that works with this fragment probably also needs a relayout-pending and a zoom-requested state. I add both as public booleans that start false, because a false default matches "nothing pending". Which classes set and read them still needs a look, so I will grep before relying on any particular flow.

There are two cosmetic-looking lines that actually matter. showInfoDialog receives a literal integer as the icon. That only works while the generated id happens to match, and it breaks silently when resources are added. I pass R.drawable.ic_copy instead. The polyline colour comes from an opaque helper, z.a_2.c_2.a. Since ContextCompat.getColor does the documented job of resolving a colour resource against a context, I switch to it and keep the same primary-dark and primary-light choice based on fromSelected.

The save-state path is a real bug. onSaveInstanceState puts mapViewBundle into outState under "MapViewBundleKey". It then asks the map view to save itself into outState rather than into mapViewBundle. So whatever is restored under that key lacks the map's own state, and the camera and other map state are probably lost on rotation or process death. Passing mapViewBundle to the save call fixes that. It depends on mapViewBundle being non-null at that point; the code above the put probably creates it when it is missing, but I will confirm that.

The travel-mode icons currently go through ViewUtils.enableView. The helper in the new package offers setViewVisible, so I use that with the same tripMode == 2 condition. Enabling and showing are not the same thing, though. I need to check what setViewVisible does to a hidden view's click handling and to the layout around the icons. The comment still says "enabled", so it may need rewording once I see the helper.

For tests, I want the following pinned down. First, a configuration change on the details screen keeps the map state that was saved under the bundle key. Second, the copy action shows the dialog with the copy drawable and returns false, with no dialog, when the address is empty. Third, onDatabaseHandlerRemoved clears databaseLoaded only when no entry is selected or the versions match. Fourth, onDbChanged and onDatabaseAdded reload the entry only for the current source id. Fifth, the travel icons show only in trip mode 2. Finally, a full build confirms that the click listener and the action task now resolve every fragment member they touch.